The request and response models import Gson's SerializedName under the alias b_2. That makes the field annotations hard to read, review and search. Use the plain SerializedName name across these model files, with every JSON key and field staying as it is.

In GetOrderOffersRequest, SerializedName is imported under the unclear alias b_2. Both properties are annotated as b_2, with "TargeTime" on targetTime and "OrderItems" on orderItems. The alias has no meaning, so a reader has to look at the import to see that these are Gson keys. Searching the project for SerializedName also misses these fields. The same alias appears in CreateOrderRequest, SimpleTableOrderResponse, OrderHistoryResponse and probably more files.

The fix is to import the annotation under its own name and rename each use. Gson reads the annotation's type, not the name the file gives it, so serialization does not change. I must keep each key string exactly as written. That includes the misspelled "TargeTime", which is what the server expects, and the Cyrillic Es in "Tips\u0421hargeAmount" in another file. I leave the custom hashCode and printing order alone. A serialization test should check that a GetOrderOffersRequest still produces the keys TargeTime and OrderItems.